Links in chat message bubbles are drawn in the system's default link colour, which is hard to read on some bubble backgrounds. A link should instead keep the colour of the surrounding message text and show as underlined. That way it stays legible on both bubble styles and still reads as a link.

Today bindMessage finds URLs in the message with the links regex and wraps each match in an anonymous ClickableSpan that only overrides onClick to call onLink. The base ClickableSpan.updateDrawState sets the paint colour to the paint's linkColor and turns on underlining. That theme link colour ignores which bubble the text sits on, so on one of the two bubble backgrounds it probably clashes or washes out. The fix is to override updateDrawState in that span and set only isUnderlineText to true, leaving ds.color as the TextView's own text colour. I prefer this over a ForegroundColorSpan per bubble or a setLinkTextColor call, because the body colour already suits whichever bubble it is in. This needs a TextPaint import.

A test should take the single ClickableSpan from the body. It should apply updateDrawState to a TextPaint whose color is black and whose linkColor is blue, then assert the colour stays black and underlining is on. Tapping the link should still route through onLink.